In the middle_two quiz screen, pressing continue on the answer view sends the layout back to rest5, but what happens next depends on leftover preference flags. Usually it stalls in rest5. When a stored flag is set, it opens a dialog and quietly lowers a stored counter instead. Continue should reliably move the player on to the like5 state, the same way every time.

Right now middle_twoScreen3's continue handler calls transitionToState(R.id.middle_two_rest5) and then, 500 ms later, runs a chain of checks on sp. Only the first branch can ever run, because it tests sp.getInt("1",0)==1 and both else-if branches require that same condition plus more. That branch rewrites "1" to the value it already has, calls middle_twoDialog5, and drops the stored "counter" (default 3) by one. It does this through a local int counter that shadows the field, so the in-memory budget never changes. If flag "1" isn't 1, nothing happens and the screen just sits in rest5. Progress therefore hangs on stale preference state instead of on the player's action.

I'll keep the rest5-then-delay structure, since it lets the rest state settle before the next transition. The posted runnable will call transitionToState(R.id.middle_two_like5) and nothing else. That matches the direction of the other screens, which step to an explicit named state after the delay. I'm dropping the flag branches entirely rather than trying to fix their ordering. They spend stored "counter" against a value nothing else here seems to track, and the lives balance is probably meant to live in PrefConfig. Still to check: whether middle_twoDialog5 or the "1"/"2"/"3" and "counter" keys are read anywhere else before I consider removing them. A test should confirm that continue lands on middle_two_like5 after the delay whatever "1" is set to, and that the stored "counter" stays unchanged.